When the favourites screen starts playback, it launches the music service through unclear helpers: `z.a_2.d_2.a` on newer Android, plus an unused `z.a_2.a` read. Starting the service should go through the standard AndroidX call, so that anyone reading it can tell that a foreground service starts on API 26 and up.

In `FavPreparedListener.onPrepared` path, once the player is ready, the code marks `serviceRunning`, schedules `progressUpdater`, and builds an intent for `MyService`. It reads `z.a_2.a` into a local `object` that is never used. On SDK 26 or later it hands the intent to `z.a_2.d_2.a`, and otherwise it calls `activity.startService`. The name `z.a_2.d_2.a` says nothing. Going by the comment, it is probably the foreground-start path, but a reader can't confirm that. Related files are moving from unclear names to the real library types, such as `InterstitialAdLoadCallback` and `ConstraintHelper`, so this spot should follow.

I'll call `ContextCompat.startForegroundService(activity, serviceIntent)` and add the androidx import. I'll keep the explicit SDK check and the `startService` fallback so the control flow stays the same, even though ContextCompat already branches inside. I'll drop the dead `object` local and reword the comment to match. `MyService` still needs a look to confirm it calls `startForeground` promptly, because that is required once it is started this way. A test should check that on API 26+ the service is started as foreground and on older releases through `startService`.